The notes table header creates a new font each time it styles one of its labels, and that font is never released. Every header that is built and thrown away leaks operating-system font resources. Each font should be freed when the label that uses it goes away.

Right now setCLabelStyle sets the foreground to the system white and creates a fresh "Segoe UI" 9-point Font inline, passing it straight to label.setFont. Nothing keeps a reference to it. In SWT a Font is a native resource that only goes away when disposed, and setFont does not make the label own it. So each styled CLabel leaks one font handle, and repeatedly opening and closing the header adds up.

The fix closest to the current code is to hold the font in a final local and add a DisposeListener on the label that disposes it in widgetDisposed. That gives each font the same lifetime as its label. I could share one font for the whole header, or get one from a registry, but per-label disposal needs no new fields and keeps the method self-contained. The system color stays as it is, because system colors must not be disposed. A test should check that disposing the label also disposes its font.